In the dash cam file service, `loadWifi` takes parameters named `i`, `i2`, `i3`, and `setSetting5` takes `w`, `h`. Callers can't tell what each argument means without opening the API interface. These parameters should have descriptive names. Behaviour must stay exactly the same.

`loadWifi` passes its three ints straight to `getWIFI` on the XML service, and its Javadoc only says they are forwarded unchanged. `setSetting5` passes its two strings to `setSetting` on the HiString service. The names `w` and `h` suggest width and height, which is probably misleading for a settings call. I'll rename to `cmd`, `value`, `page` for the Wi-Fi call and `type`, `value` for the setting call. These match what the camera endpoints appear to take. I should check the parameter names or query keys declared on `getWIFI` and `setSetting` in `DashCamApi` to confirm the order and meaning.

This is a pure rename of method parameters. Java call sites pass arguments by position, so no caller needs to change, and the argument order must stay the same. Neither the URLs, the disposable handling, nor the scheduler composition are touched. No new behaviour needs a test. Existing tests of these methods should still pass without edits. The Javadoc could later mention the new names, but it stays accurate as written.